The store cards (the "order again" card and the regular store card) read the store's display name through a `storeName` property. The store model is moving to a shared `name` field, so both cards need to read from it to keep building and showing the right title.

Today, `OrderAgainStoreCardContent` and `StoreCardContent` both pull the title from `store.storeName`. In the order-again card it feeds the single-line, ellipsized `Text` under the image and also a `Timber.d` debug log. In the regular card it is the first-row title, drawn with `headerTextColor`, one line, ellipsized. The store type these composables take is probably changing so that the display name lives in `name`. Once `storeName` is gone, these call sites stop compiling. A wrapper or extension named `storeName` would also keep them compiling, but it would leave two names for one field, so I'd rather point both cards straight at `name`.

The text styling, `maxLines`, overflow and colour stay as they are. Only the source of the string changes, and the log line should read the same field. Any other screens or preview composables that build or read this store type probably need the same update, and I still need to check them. A UI or preview test should check that each card renders the value of `name` as its title. It should also check that a long name is still cut to one ellipsized line.